The shared API response callback type is being made an interface instead of a class that must be subclassed. Every request site that creates an anonymous callback still calls a superclass constructor, which an interface does not allow, so the build fails. All call sites, this activity's three requests included, need to compile against the new form while request handling behaves exactly as before.

Right now each request in ShareCollectActivity passes an anonymous object that extends ResponseCallback<T>() with a constructor call. That covers the share collect category request, the works category request, and the list request, which posts to either collectList or worksList depending on kefuId. Once ResponseCallback is an interface, Kotlin rejects the parentheses. The fix at each site is just to implement the interface: drop the call and keep the existing onSuccess and onError overrides untouched. I could keep an abstract adapter class around so callers don't change, but that leaves two parallel types. The same edit is needed at every other call site across the app anyway.

One thing I still need to check is whether the interface gives default bodies for the methods a given object does not override. If it does not, any object here that only overrides onSuccess would need an onError added. The method names and parameter types must also match the interface exactly. This is a compile-level change, so the main check is a clean build. Beyond that, a test should confirm the callbacks still fire as before. For example, an empty category list from the server should still be handled like a failed request, and hideLoading should still run on list success.